Since the method-entry path was split so that the handler loop runs one call deeper, JDBC statement events record the wrong caller. They name the intercepted JDBC method instead of the application class and method that issued the SQL. The caller attribution needs to point at the application code again, because that is what users rely on to trace slow or frequent queries.

JDBCMethodHandler captures the SQL, builds a Throwable, and reads the class and method name at the fixed index CALLER_STACK_LOCATION, which is currently 4. That index assumes exactly four frames above the application caller: processJDBC, handlerEntry, methodEntryControl, and the JDBC method. methodEntryControl in MethodEntryAndExit is being slimmed down, and its handler loop probably now runs in a helper, _methodEntryControl, that it calls. That puts one more agent frame on the stack, so index 4 now lands on the JDBC method itself. The fix is to raise the index to 5 and rewrite the comment so it lists all five frames. The next person who adds or removes a wrapper can then recount them.

I could scan the stack for the first frame outside the agent, which would hold up better, but that costs more on every JDBC call and changes behaviour more than a one-frame shift needs. Other handlers that use a hard-coded frame depth probably have the same problem and still need a look. A test should run an instrumented JDBC call from a known application method and assert that the event reports that class and method name.